Composable content lambdas across the screens are built inconsistently. Some use the opaque il0.b helper and others use ComposeLambdasKt wrappers. Every content slot should be created the same way, with one well-known runtime entry point, so the code is easier to read and to keep consistent.

In ScreenContentLambda, the refresh content handed to hd5.a is wrapped by il0.b(composer, -1791225305, ...). What that helper does is unclear from its name. Other screens use ComposeLambdasKt.rememberComposableLambda or ComposeLambdasKt.composableLambda for the same job. I want all of these call sites to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes the composer, the same integer key, a tracked flag of true, and the lambda body. I keep each existing key, so group identity across recompositions should stay the same. I'm not building a local wrapper, because that would just add another indirection like il0.b.

This file only needs the import and the one call. The flags 384 and 0 passed to hd5.a stay unchanged, and the comment says 384 covers only the content lambda argument. The sibling files get the same rewrite. A test should check that the refresh content still renders and that it recomposes when the captured state or product changes.